Confirming an order on the order page misbehaves in two cases. A user with no delivery address can press confirm, and a request goes out without an address. When a basket holds a product that is off sale, the shop refuses it, but pressing confirm again can still end in a real order. Confirm should ask for an address first, and a refused basket should never become an order.

Today the confirm button in OrderActivity probably starts the cart and order calls no matter what state the page is in. Two states go wrong. In the first, the addresses have loaded but none exists, so `address` stays empty. The page should then show the `choose_address` prompt and send nothing. The test pins this by counting the user's rows in `carts` and expecting zero. In the second, one of the products (id 6 here) is off sale. The server takes the cart but refuses that product. A second tap must not reuse state from the first tap so that an order slips through. I gate the send on a chosen address. After a refusal I end the attempt cleanly, with no order and the button usable again, and I do not cache a half-built cart. Simply disabling the button after a failure would hide the bug and not fix it.

The tests need a `carts` helper that filters `Jobs.rows("carts")` by `user_id`, so cart creation can be seen per round. Each round waits until the cart count equals the round number. That proves both taps really reach the server. The waits then let the answers arrive, and the main looper is idled. At the end `getOrders` must be empty. I still need to check how the page loads `addresses` and `address`, so that the tests' waits on those fields hold.